With a 2.0 recorder connected, the live 12-lead trace in the recording screen crashes. It happens as soon as a sample packet runs across the right edge of the trace on a screen whose width does not hold a whole number of packets. These recorders send 16 samples per packet. The display buffers only leave room for the overflow of packets up to 9 samples long. The trace should wrap cleanly at the right edge for 16-sample packets, the same way it already does for 8-sample ones. This matters because recording with newer hardware is currently unusable on many screen widths.

Every display buffer in Cardiograph12View has dataBlankAuxiliary extra slots past arrayLength, and that field is currently 8. When a package crosses the right edge, its tail is written into those slots, compressed, and copied to the front. A crossing package overflows by at most its length minus 1. PACKAGE_LENGTH is taken from datas[0].length on every call, so the view already accepts 16-sample packages in its index math. The buffer slack is the part that does not follow. A 16-sample package straddling the edge writes up to 15 slots past arrayLength, and with only 8 slots it probably runs off the end of the array.

The simplest fix is to raise dataBlankAuxiliary to 16, which covers packages up to 17 samples. Sizing the slack from PACKAGE_LENGTH is not practical, because the buffers are allocated before any package arrives and the length can change per call. A fixed value with headroom for the known recorders keeps the allocation path unchanged. The same constant also sets how many blank samples sit ahead of the write head. The gap grows to 16 slots, a slightly wider break between the new sweep and the old trace, which is acceptable. The head never exceeds arrayLength, so head + 15 still stays inside the buffer.

The warm-up copy at the start of the screen depends on this slack too. It needs arrayLength + dataBlankAuxiliary to exceed mTotalLengthSecond + PACKAGE_LENGTH. With 16-sample packages the next write reaches index 879, so the view needs to be at least 432 px wide. The comments at the wrap copy, at PACKAGE_LENGTH, at the warm-up case and at the blank fill all cite the old 8/9 limits. I'll update them so the stated bounds match: 17 for the wrap copy, 16 for the gap, and head + 15.

A test should drive the recording screen with g_remoteDeviceVersion set to 2 and feed a couple hundred 16-sample packets through the real-time handler. The screen width should be chosen so the sample count is not a multiple of 16. A width of 451 dp gives 902 samples, so some packet has to cross the end. The test then asserts that idling the looper never throws. It should restore the version afterwards.